When a user watches a chapter's lessons to the end, the chapter should be recorded as finished for that user. Today a chapter with no existing per-user chapter record, such as one whose only lesson is watched to its end, never gets a record, so it is not marked finished. A chapter could also count as finished while some of its lessons have never been watched. The chapter-finished state should reflect every lesson in the chapter.

In PlayStateManager.saveLecturePlayState the chapter check loops over the user's lecture state rows for the chapter, held in lectureList, and sets isChapterFinish to 2 if nothing in them is unfinished. Then it queries PlayStateChapterByUserDao by chapter id and user id, and writes the result only when that query returns at least one row. A user who has never had a chapter row therefore never gets one. The new-row branch inside that block is dead code, because the null check on temp comes right after list.get(0). There is a second flaw: lectureList probably holds only lectures that already have a state row for this user, so a lesson the user never opened is ignored and the chapter can look finished too early.

I plan to count the chapter's lectures in LectureDao by ChapterId. If lectureList is smaller than that count, isChapterFinish drops back to 1. I prefer this to loading every lecture, because a count is enough to detect missing state rows. For the write, I relax the guard to list not being null and take the first row only when one exists, so the existing construction of a new PlayStateChapterByUser actually runs. A test should insert a single lecture in chapter 81 with progress 100, save its play state, and expect the chapter row loaded by id 81 to report isSeeFinish of 1.